Several shared fields on GameScreen have names that say nothing about what they hold, and the tests have to use them. A tester reading the season standings check sees `ballText` holding a division title such as "CONF B SOUTH". They see `bonusTable` holding the four teams of a division in standings order. A flag named `saveSlotE` turns out to mean that a season has been started. This makes the season, playoff, save and roster tests hard to follow and easy to get wrong. The fields should be renamed for their real meaning, with the game's behaviour unchanged.

Today GameScreen keeps most of its state in public static fields, and many of those names do not match their use. In the season tests, `saveSlotE` becomes 1 once `SeasonScreens.newSeason` runs, and it survives a save and reload through `syncRecordStore(false)`. So it is really a "season started" flag, not a save slot. After `loadDivision`, `ballText` holds the division heading, and `bonusTable` holds the four division team indices sorted wins-first. The standings menu rows are built from that array, and the playoff seeding reads it too. Other fields have the same problem: `gridA`/`currentPlays` hold roster rows, `fadeStep`/`fadeTarget` and the `p1Angle*` series do not match their use, and `replaysOn`/`option2Enabled` seem to be hints and replays.

I am fixing this with a pure rename across GameScreen and every caller. I could have added comments or getters that wrap the old fields, but a getter would hide a misleading name rather than remove it. The tests also write these fields directly, for example `seasonStarted = 0` before a reload, so they need to stay plain public statics. The new names are `seasonStarted`, `divisionName` and `divisionTeams`, with `hintsOn`, `replaysEnabled`, `offenseRoster` and `shownRoster` in the other tests.

A rename must not change types or behaviour, so the field type, initial value and place in the save layout each stay as they are. `sortAscending` keeps its `false` initialiser, for example. Two things need care. First, there must be no name clashes with existing fields or locals, such as `lastLeft` next to `lastTop`/`lastRight`. Second, every reference must be updated, including comments that mention old names, like the playoff test note that now refers to `bracketSeeds`. The record store reads and writes by position, not by name, so stored data should stay compatible. I will still look over the serialisation code to make sure of that.

No new tests are needed. The existing ones should pass unchanged apart from the names. The season test still checks that `seasonStarted` is 1 after a new season and after a reload. The standings test still checks that `divisionName` reads "CONF B SOUTH", then "CONF B EAST" after pressing right. The ordering test still checks that `divisionTeams` equals {6, 2, 25, 7}. If these pass, along with the save, playoff and roster tests, the rename has kept the game's behaviour.